The locality autocomplete on the post-property screen can crash or show mismatched rows while the user types quickly. The dropdown's list of suggestions should only change when results are delivered to the UI, so the adapter always reflects a consistent list.

Right now performFiltering assigns the result of queryAutocomplete straight to the adapter's suggestions field. performFiltering runs on the Filter's background thread, while the list reads suggestions on the UI thread, probably through getCount and getItem. So the backing list can be swapped out between calls, before notifyDataSetChanged runs in publishResults. That is the classic "adapter contents changed without notification" crash, and it can also cause stale or misaligned rows.

The fix is to keep the query result in a local variable in performFiltering and return it only through FilterResults. In publishResults, which runs on the UI thread, I assign filterResults.values to suggestions and then notify. I only reassign when constraint is non-null, because performFiltering leaves values unset for a null constraint, and I don't want to replace the list with null. That cast is unchecked, but performFiltering only ever stores an ArrayList<String>. The existing notify/invalidate branch stays as it is. A test should run the filter and check that suggestions stays unchanged until publishResults is called.